The whiteboard entry in the chat answer list no longer builds against the current markdown and chat APIs. The block-quote node lives in a different package now. The theme, node and chat-item values are exposed as properties. The callback's analytics accessor is named differently. `ChatWbData` takes different argument names, and the dimension helper has to be reached through its instance. The whiteboard card should compile again and behave exactly as before: the same tip text, the same background sizing, the same analytics events and the same data handed to `onWbData` on tap.

This entry binds a whiteboard node. It reads the soft-wrap flag from the `MarkdownThemePlugin` theme to choose light or dark colours. It pulls the bot, conversation and turn ids for `outerItemPos` from the `ChatItemCallback`, and it takes the node's HTML to extract a title. When the whiteboard has terminated, it reports an answer-end event if the item's `answerStatus` is `end`. A non-blank link target switches the tip to the success string, reports success if the item's `answerStatus` is `end`, and shows the result layout. It also resizes `bg1` from dimension resources. On click it builds a `ChatWbData` and reports a whiteboard click. Each of these steps still goes through accessor methods and names that the surrounding code no longer offers.

The cause is a batch of API moves elsewhere, not a behaviour bug. `BlockQuoteNode` now comes from `quote` rather than `blockquote`, which matches the other files that import it. The theme exposes `theme` and `isSoftWrap` as properties, and the think entry already reads it that way. Chat items expose `botId`, `conversationId` and `turnId`. The node gives its HTML through `literal` and its link through `linkTarget`. The callback's analytics accessor is `chatAnalytics(...)`, which is how `AItemMdHolder` now calls it. `ChatAnalytics` carries `reportAnswerEnd`, `reportWhiteboardSuccess` and `reportWhiteboardClick`, each taking a `messageId`. `ChatWbData` names its fields `status` and `url` instead of `type` and `link`. `DimenUtils.getDimensionPixelSize2` has to be called through `DimenUtils.INSTANCE`.

I'm adapting the call sites instead of adding compatibility getters or a wrapper around the new APIs. The other holders are being moved the same way, so shims would leave two spellings for one thing. The one place that needs extra care is `ChatWbData`. Renaming `type` to `status` and `link` to `url` in the named arguments keeps the same values flowing in: the computed status and `link ?: ""`. Named arguments make a mismatch a compile error rather than a silent swap, and the status still comes from the link-first rule, where a non-blank link means success and otherwise the star marker decides.

Null handling has to survive the property switch unchanged. `markdownTheme` stays nullable, so `isLightMode` is still a nullable Boolean fed to the same colour branches. The ids stay null when there is no callback or no item at `outerItemPos`, as the comment promises, and they go to the listener unchanged. `linkTarget` is still checked with `isNullOrBlank`, so both a null and an empty link follow the non-success path. The analytics calls keep their safe calls. With no analytics for the position, nothing is reported, and no other UI state depends on it.

Beyond this file, every other user of these APIs needs the same treatment. `AItemMdHolder` already calls `chatAnalytics()` for long-press, copy, chat-more, screenshot and forward. `AItemMdRV` and `LoadingReducers` change their imports to the new node locations. `AItemThinkEntry` adapts to the node's `isChecked()` and `thinkEnd`. The remaining entries and `ChatWbData` consumers probably need a look, so that nothing still passes `type` or `link` or calls `getChatAnalytics`.

A test should bind a terminated whiteboard node with a non-blank link and an item whose status is `end`. It should check that the success tip shows, the result layout is visible, and answer-end and success are each reported once with the item's turn id. Another case should use a blank link and check that the success report is skipped. On click, the emitted `ChatWbData` should carry `status`, `url` (empty when the link is null), the title, the adapter position and the ids. A bind with no callback should run without crashing and report nothing.